On the reward videos list, loading more pages misbehaves. Newly fetched videos are not shown properly when appended, and after an empty page or a failed request, scrolling to the bottom never tries to load again. Pagination should show all appended items and recover after empties or failures.

In the pagination response handler of RewardAllVideoFragment, when the load is not a refresh the code records the old size in c, appends the new items to dataList, and then calls notifyItemInserted(c). That tells the adapter only one item was inserted, even though a page usually holds several. The RecyclerView then goes out of sync with the data. The fix is to notify a range starting at c with length dataList.size - c, which covers exactly the appended items. Using notifyDataSetChanged is also an option, and the refresh branch already does that, but it throws away animations and rebinds everything, so a range insert fits the append case better.

The second problem is the isLoadingitem guard, which probably blocks new page requests while it is true. It is left set when a response has no data and when onFailure runs, so the scroll listener likely never requests again. I reset it in both of those paths. A test should append a second page and check that every new item renders. It should also fail one request and check that scrolling retries.